The Alipay recharge tests only check that the toast says "支付未完成". That toast does not tell us why the SDK refused the payment. Robolectric's clock starts each test near zero, so a second payment in one run can be rejected as a repeated request instead of failing the way a phone without the Alipay app would. The tests should reproduce the real failure and check the tracked failure reason, so they test the path we care about.

Right now the RechargeTest `pay` helper finds the product's text view, clicks it, and waits for a toast. The test then asserts "支付未完成" and checks the stored order and the coin balance. The comment says the SDK simply doesn't complete without the app or server. That is vague, and it hides a real issue. Robolectric's clock restarts near 0 in each test, and the Alipay SDK refuses a payment made within seconds of its last one, answering 5000. So the toast could come from the duplicate-request refusal instead of the 4000 (系统繁忙，请稍后再试) failure we mean to test.

Before clicking, I'll call the shared `moveClockOnForPayment` helper. It advances the clock an hour more than its previous move in this run. I won't reset SDK state, because that would need SDK internals, and an advance that grows is simpler and matches a phone whose clock keeps running. TimeGiftPayTest and SVipDetailsTest need the same call. The test should also check the last "EventTracker" log message, "payFailed alipay 30 4000", to confirm the failure code. The order and coin assertions stay as they are.